The AudioResample API labels its third argument "sampleSize", but it actually carries the number of audio channels. Callers read the signature of the constructor and the static oneshot helper and reasonably pass a byte width such as 2, or get the stereo/mono distinction wrong. The parameter needs an honest name so callers pass the channel count the resampler expects.

The class declares nativeInit, nativeOneshot, the public oneshot and the public constructor AudioResample, and each takes an int named sampleSize between the two sample rates. The public methods hand that value straight through to the native side unchanged. The value stands for the channel count, so "sampleSize" is a misleading name. Someone wiring up a 16-bit mono stream would likely pass 2, which the resampler would then treat as stereo. The companion nativeStereoMono helper in the same class also suggests that channel layout is what matters to this code.

I am renaming the parameter to channels in all four places and leaving the types, order and behaviour alone. Java parameter names play no part in the JNI binding, which matches on method name and descriptor, so the @Keep native declarations still link to the same symbols and the C side needs no change. A heavier option is to add a separate channels argument next to a real sample size, but that would change the native signatures for no gain. Call sites across the project still need a check that they pass 1 or 2 and not a byte width. A test should resample a known mono buffer and a known stereo buffer and check that the output lengths scale with the rate ratio for each channel count.